Right now the sync repositories only hand out raw JSON strings for each type. Nothing tells an app when an object is stored or deleted, or when a sync reset throws the local data away. Screens that show a track therefore have no typed access to the stored track. They cannot fall back to tracks the user does not own, and they cannot refresh themselves as the sync changes things. I want typed track access, covering both own tracks and other users' tracks. I also want an app-visible signal when the sync manager resets, so observers know to reload.

Today RepositoryManager builds one non-generic Repository per Repository.Type. repository(type) returns that plain Repository, and callers only get raw JSON through values. SyncManager.reset() clears the LAST_COMPLETE_SYNC preference and sets the status LiveData to SyncStatus(null, false). Nothing outside the process-local LiveData learns about the reset. SyncManager also takes context only as a constructor parameter, to open its preferences, so it cannot use it later.

Repository is becoming generic, as Repository<T>, and takes the class to deserialize into. That means RepositoryManager has to pick a class per type when it builds the map. TRACKS and the new FOREIGN_TRACKS deserialize into Track, and every other type stays on JsonNode. I keep a single map keyed by type and don't split it into separate typed fields, because repository(type) and the existing purchases/socialFollowers/socialFollowing/getMyMap accessors all go through it. The map value type becomes Repository<*>, so repository() now returns Repository<*>. Any caller that relied on the old non-generic type needs a look. For tracks I add typed accessors that cast to Repository<Track> under @Suppress("UNCHECKED_CAST"). The cast holds because the `when` in the initializer is the only place those two entries are created. The live-data layer can then take a repository and a foreign repository of the same T.

For the reset, each Repository already broadcasts its own store and delete events through LocalBroadcastManager. A reset is the same kind of event, but it isn't per object. So I send a local broadcast from reset() with a public action constant, ACTION_SYNC_MANAGER_RESET, documented as meaning the synced data was removed and will be loaded again. Doing this requires SyncManager to keep the context as a private val. The companion object becomes public so apps can reach the action constant. LAST_COMPLETE_SYNC stays private inside it. The broadcast goes out after the preference removal and the status update, so receivers that reread see the reset state.

A test should check a few things. The tracks and foreignTracks accessors should return Track-typed repositories whose get() deserializes stored JSON. Other types should still read as JsonNode. A receiver registered for ACTION_SYNC_MANAGER_RESET should fire when reset() runs, and the status should read SyncStatus(null, false) at that point. Because reset() assigns status.value, it probably still has to run on the main thread, so the test should call it there.